The title bar lets a layout set its title and right-hand text, but not its right-hand image. Screens that want an icon there must set it in code. Layout authors should be able to declare the right image in XML too, and the image should appear only when one is given.

Right now the constructor of TitleBarLayout reads a styled-attribute array for TitleBarLayout. From it, it takes barTitle and barRightText and passes them to setTitle and setRightText. The right text's visibility then follows whether it has text. There is already a setRightImage method that takes a resource id, but nothing wires an attribute to it. I'll read a new barRightImage attribute with getResourceId, defaulting to 0, and call setRightImage only when the id is non-zero. That way an absent attribute leaves the image view exactly as it is now. I don't pass 0 through, because whether setRightImage copes with a zero id still needs a look.

The attribute has to be declared as a reference in the TitleBarLayout styleable in the attrs resource. Otherwise R.styleable.TitleBarLayout_barRightImage won't exist. The class comment should mention the new attribute. A test should inflate the bar with and without barRightImage and check that the image view's visibility and drawable match.